The selection listener for file rows, FileItemSelectListener, names its position parameter just `i`, in both the long-press handler and the check-icon child-click handler. That makes the toggle logic harder to read than it needs to be. Readers should be able to see at a glance that the value is the adapter position. Behaviour must stay exactly as it is.

Today onItemLongClick takes the adapter position as `i` and toggles that position in fileAdapter.selectedPositions. If the set already contains it, the boxed Integer is removed; otherwise it is added. It then calls notifyItemChanged, then activity.updateSelectionState, and returns false. onItemChildClick just forwards its `i` to onItemLongClick. The only trouble is readability: `i` looks like a loop counter, not a row index. The same opaque naming shows up in sibling classes, such as the TextWatcher callbacks and the move and save helpers, and those get descriptive names alongside this one.

I am renaming the parameter to `position` in both overrides and every use inside them. I am deliberately keeping the Integer.valueOf wrapping. Switching to a plain int could change which remove overload is chosen, turning "remove this value" into "remove at this index". The return value of false stays unchanged too. Because only local names change, the overridden signatures still match the interface. Any test should simply confirm that a long press or a check-icon tap still toggles membership and refreshes that row.